In the time-picker popup, some local variable names say the wrong thing. The touch handler stores the panel's top edge in a variable named as if it held a height. The helper that builds wheel labels calls its list and array "years" even when it is making month or day labels. Rename them so readers aren't misled, with no change in behaviour.

The onTouch listener reads getTop() of the pop_time_choice view into a variable called height. On ACTION_UP it dismisses the popup when the touch y is less than that value, so a tap above the panel counts as outside. The value is a top coordinate, not a height, and the name invites someone to "fix" the comparison wrongly. Naming it top makes y < top read as what it is. The conversion(start, end, type) helper loops from start to end inclusive. It appends "年", "月" or "日" depending on type, 0, 1 or anything else. Then it copies the list into an array. Its locals are years and yearStrings, which is accurate only for type 0. I'll call them labels and labelArray because they hold generic wheel labels.

These are pure local renames inside two methods. Nothing outside them refers to these names, so no other code has to change. The dismissal condition, the suffix choice and the inclusive bounds all stay the same. I'm deliberately not replacing the copy loop with toArray, so the change stays a rename only. A regression check would confirm that conversion still yields identical arrays for each type, and that a tap above the panel still dismisses while a tap on it does not.